The route-creation presenter (and the screens around it) imports its database query builder, event bus, Rx timer and main-thread scheduler from packages with unclear short names such as p.la, p.a.b.a_2, n.c.a.e_2 and e.F.a.a.g.a.A. It also takes BasePresenter from app.mvp. Nobody reading the code can tell which library each call belongs to, and the imports may not match the dependencies the project actually uses. The presenter should refer to DBFlow, EventBus and RxJava/RxAndroid by their real names, and to BasePresenter in its shared common.mvp package. Its behaviour should stay the same.

RouteMapperCreatorPresenter does four kinds of outside work. It looks up a stored RouteCreateDBInfo row by id through a query builder imported as A. It posts a PageRequestHolder event through something imported as e_2. It schedules delayed work with la.q(delay, TimeUnit.SECONDS, a_2.a()), handing the result to RouteMapperCreatorUploadRetrySubscriber, RouteMapperCreatorSaveSubscriber or RouteMapperCreatorUploadSubscriber. And it extends BasePresenter from app.mvp. None of those import names says what it is. How they are used does: a select-from-where-single-row chain, an EventBus-style default instance with a post, a timer on a main-thread scheduler. From that I take them to be DBFlow's SQLite, EventBus, rx.Observable and AndroidSchedulers.

I want to fix this at the import level and at each reference site. I won't add wrapper classes or helper methods. The code already calls these libraries directly, so naming them directly is the smallest honest change. The substitution is mechanical: A becomes SQLite, e_2 becomes EventBus, la becomes Observable, a_2 becomes AndroidSchedulers. BasePresenter moves to common.mvp.BasePresenter. I keep every call shape as it is, including the method names q, a, c, b, e and m. Whether those member names line up with the real library API is a separate question that still needs a look when this is compiled. I am not touching it here.

The same pattern appears in RouteMapperEditPresenter, LoginActivity and DiaryCreateActivity. These files need the same renaming so the project stays consistent. DiaryCreateActivity also needs Glide and RequestOptions for its image loading, and the Subscribe annotation on its event handler. LoginActivity needs rx.schedulers.Schedulers for its countdown. Some of its other utility imports also move to app-level packages, and the diary screen's logging import moves too. Other files probably reference app.mvp.BasePresenter as well and need checking.

There are edge cases to keep. The delay values and units must not change. In this presenter the retry delay (set to 5 on one branch) is in seconds, and upRouteHttp uses TimeUnit.SECONDS with its id argument. The edit presenter uses milliseconds with a 5000 value when a cover is being uploaded. The callbacks must still be scheduled on the main-thread scheduler, because the subscribers touch UI state. The PageRequestHolder event must still fire only in the branch that saves the route id, shows the upload toast and clears the cached route info. The lookup in upRouteHttp must still query by RouteCreateDBInfoTable.id against the stored database id.

A test should confirm that the presenter builds against the real libraries. It should also confirm three behaviours. A save schedules RouteMapperCreatorSaveSubscriber after the given number of seconds. A cover upload schedules RouteMapperCreatorUploadSubscriber with a single VideoInfo whose type is 3. The upload path posts exactly one PageRequestHolder on the default EventBus. A check that the stored RouteCreateDBInfo row is read back by id before the request is parsed would catch a wrongly mapped query builder.